Click handling goes through a shared click helper, but callers use several different method names for it: setOnClick, click, clickAll and clickAllWithInterval. Some callers also import the helper from different packages. We want a single, consistent entry point so the call sites read the same everywhere and are easier to maintain.

In this popup, the cancel button and the confirm button are both wired with ViewClickHelper.setOnClick. Cancel forwards to onDenyClick and confirm forwards to onDontShowClick. Other popups and fragments reach the same helper under the names click, clickAll and clickAllWithInterval, and some of them import it from packages like click or utils. I am settling on one name, setClickListener, with overloads for a single view, an array of views, and an array plus an interval. The call sites then differ only in their arguments and not in which helper method they pick.

Here the change is only the method name. The lambdas, and the fact that confirming stores the don't-show-again flag, stay as they are. The overloads still need a check: a trailing lambda on a single view must resolve to the intended variant and must not become ambiguous with the array forms. A test should pin that both buttons still reach their handlers, and that any debounce the old setOnClick applied still holds.